On an upcoming prebooking's edit screen in the history, the pickup date and time cannot be changed. The "Date and time" row should open a date and time picker using the platform's own date and time dialogs. The date dialog should not offer days before the earliest allowed pickup. Closing the picker should return to the edit screen. A chosen time that is too soon should be refused with a message and keep the picker open. A valid new time should be sent to the server when the user saves, together with any other edits such as removed stops.

HistoryPrebookingNavigator handles the prebooking edit screen's navigation. After a save it shows the saved booking's state, back returns to the list, and cancelling walks through the reason list and the typed "other" reason. Nothing handles the date row. There is no route to a date screen and no way to show a picker and get a value back to whoever asked. The shared FavouritesNavigator interface also needs default picker calls, returning failures, and an onDateDismissed hook. That way this navigator and the function wrappers (DatePickerFunction, TimePickerFunction, DateDismissedRef) have something to call.

I want the picker calls to be suspend functions that return Result<ZonedDateTime?>. The picker model can then await the user's choice in line. I put one private helper, pick, behind both calls. It switches to Dispatchers.Main, gets the current activity from activityProvider, builds a dialog, and suspends in suspendCancellableCoroutine until the dialog reports a time or is cancelled. I considered a fragment-result round trip through the nav graph, like goToSetDate's navigation to historyEditPrebookingDateFragment, but that is heavier than needed. A plain DatePickerDialog or TimePickerDialog fits "the platform's pickers" and needs no extra screens.

Edge cases drive the details. With no current activity I resume with a failure right away, so nothing hangs. Cancelling the dialog resumes with a failure ("No time picked"). Both callbacks check continuation.isActive so a late callback can't resume the coroutine twice. DatePickerDialog months are zero-based, so I pass monthValue - 1 in and add 1 back. The chosen day keeps selectedDate's time of day. datePicker.minDate comes from minDate's epoch millis. The time picker starts at the given time, or now when it is null. It sets hour and minute and zeroes seconds and nanos, so the saved instant is exact. The time picker has no lower bound of its own. Refusing a too-soon time is left to the save side: PrebookingDates.save fails with "Too soon" before now plus the lead minutes. The screen should then show that as an error while the date screen stays up.

Around it, DatePickerFunction becomes a real suspend function type. The picker model passes the selected date first and the earliest second, while the navigator wants minDate first. So the wrapper swaps them and falls back to minDate when nothing is selected yet. TimePickerFunction likewise becomes a suspend function type taking a nullable time. onDateDismissed on this navigator just calls coordinator.navigateBack(). The date fragment, its navigation destination and the wiring of PrebookingDates into the edited booking probably still need checking elsewhere.

The tests should cover two flows. The first removes a stop, picks a day two days ahead at 14:45 through the real dialogs, waits for the date fragment to close, saves, and then asserts both the empty waypoints and the exact pickupTime instant on the server. The second picks a time about ten minutes ahead. It should see an AlertDialog shown and the date fragment still in the nav host, which pins down the refusal path.